The audio player screen's code uses several names that are misspelled or misleading. The playback flag is `misPlaying`, which reads like "mis-playing" rather than "is playing". The stream URL field is `mUr`. The toolbar view is held in `tvTool`, as if it were a text view. The broadcast action string is stored in `activityName`, though it is an action, not an activity.

I want these renamed so each one says what it holds and follows the `m`-prefix camel-case style of the other fields. Behaviour must not change at all. Clearer names make the play/pause and URL handling easier to follow and less likely to be misread in later fixes.

The activity tracks play state in a private Boolean called `misPlaying` and the current stream in a private String called `mUr`. The play button's click handler checks and flips the flag. The observers set it to true or false alongside `AudioPlayerService.startPlay`, `pausePlay` and the `audio_play` image swap. `mUr` is assigned from the intent URL, from the first entry of `mVideos`, from the exercise details and from `mRecordChild` in `setRecordVideo`, and then passed to `startPlay`. In `initView` the toolbar found by `R.id.tool_bar` goes into a local `tvTool` whose only use is clearing its background. The receiver setup puts the service's action string into a local `activityName` before calling `filter.addAction`.

There is no functional fault here. The problem is that the names mislead. `misPlaying` invites reading it as an error state. `mUr` looks like a typo for `mUrl`. `tvTool` suggests a TextView, and `activityName` suggests something other than an intent action. The comment just above the receiver setup already calls it the action string, so the variable name contradicts the comment. The neighbouring fields `mIsFree`, `mIsLoadMember` and `mIsHand` already use the `mIs` prefix, so `mIsPlaying` is the obvious fit. `mUrl` and a local named `action` follow directly.

I'm doing this as a plain rename with no restructuring. The code suggests tempting cleanups: the stray semicolons after the flag assignments, the `activity?: throw NullPointerException()` followed by `activity!!` in `MyReceiver`, and the repeated "set flag, swap icon, call service" sequences that could become a helper. Folding any of those in would mix a behaviour-neutral rename with changes that need their own review. I'm leaving the statements exactly as they are, semicolons included, apart from the identifier.

The main thing to get right is completeness. `mUr` is private, but the nested `MyReceiver` reads `activity!!.mUr` when it restarts playback. That reference has to become `activity!!.mUrl`, or the file won't compile. Because both fields are private, nothing outside this class should refer to them, so the rename stays inside this file. It's still worth a quick project-wide search for the old names in case reflection, layouts or data binding mention them, though that is unlikely for private members. `toolBar` and `action` are locals, so their scope is only `initView` and the receiver registration. The action string's value stays exactly the same, which matters because it has to match what the service broadcasts.

I also need to avoid any clash. No existing member or local is named `mIsPlaying`, `mUrl`, `toolBar` or `action` in the scopes involved. I should confirm `action` does not shadow anything meaningful inside `initView`, such as a property on a receiver in an enclosing `run` or `let` block.

For verification, the build itself is the main check. Any missed occurrence of `misPlaying` or `mUr` becomes an unresolved reference. Beyond that, a manual pass on the screen should confirm nothing moved: the play button still toggles between the play and pause icons, playback starts from an intent URL, a video list and a record, and the position broadcast still reaches the receiver and restarts with the stored URL. If there are instrumentation tests for this activity, they should pass unchanged, since no observable behaviour differs.